The course detail info view can crash when the contributor row, the author row, or the "more" links for exercises and recommendations are tapped. This happens when the course's base info, contributor, author or author customer record is missing. Tapping an author of type "2" should not open a contributor page. Also, after the view is rebound, an author who does have a customer record can end up with a hidden position line. These taps should do nothing when the data is absent, and the position should show whenever a customer record supplies it.

In `onClick`, once `mData` itself has been checked, four branches reach straight into `mData.getBaseInfo()`. The contributor branch passes `getContributor()` to `ContributorKnowledgeActivity.start` and logs it. The author branch does the same with `getAuthor().getCustomer()`. Both "more" branches pass `getType()` and `getId()` to the exercise and recommend activities. None of them guards against a null base info, contributor, author or customer, so incomplete course data means a null pointer on tap. The exercise-first and recommend-first branches already check their lists before reading. I want the other branches to follow that pattern.

The binding code sets the author click listener only when `author.getCustomer()` is non-null, and a comment notes that the click branch depends on that. That alone is not enough. A listener attached during an earlier bind probably survives when the view is rebound with data that lacks a customer, or with an author of type "2". That type probably marks an author without a contributor profile. So the click handler has to recheck the conditions itself rather than trust binding. I could instead clear the listener in every other binding path, but a check at the point of use covers every route in one place. It also keeps the meaning of "clickable author" next to the code that acts on it.

For the author branch, I require all of the following: a non-null base info, a non-null author, a type that is not "2" (compared as `"2".equals(...)` so a null type does not throw), and a non-null customer. Only then do I start the activity and report the "author" log event. The contributor branch needs a non-null base info and contributor. The two "more" branches only need a non-null base info. In every branch, navigation and the `BusinessLogReport` call stay together, so a skipped tap logs nothing. I keep the log arguments unchanged.

In binding, the customer branch sets the position text but never restores its visibility. Some other path probably hides `mTvAuthorPosition`, perhaps for type "2" authors or when there is no customer. After a rebind, the view can then stay hidden even though it has text. I make it visible explicitly whenever the customer branch fills it in. The other binding paths still need a look to confirm they hide the view when they should, so that the two states mirror each other.

Tests should cover the following:
- Tapping each of these views with a null base info does not crash and starts no activity.
- Tapping the author row with a null author, a null customer, or type "2" does nothing, even after an earlier bind attached the listener.
- Tapping with complete data still opens the right activity with the correct contributor or customer and reports "contributor" or "author".
- Binding an author with a customer after binding one without leaves the position line visible.